The "photoList" extra is read with a redundant cast to ArrayList<String>, and the edit result is sent back with a bare -1 that needs a comment to explain it. The code should say what it means directly while keeping behaviour unchanged.

In initView, getStringArrayListExtra("photoList") returns a nullable list, and the cast to ArrayList<String> only forces it to non-null. If the extra is missing, the cast throws. Using the not-null assertion expresses that intent plainly, and it still fails fast when the extra is missing, so the following isNotEmpty check behaves as before. An empty list still finishes the activity. I am updating the nearby comment so it no longer mentions a cast. The picture-resize screen reads the same extra the same way and gets the same treatment.

In the export path, setResult(-1, intent) depends on the reader knowing that -1 is RESULT_OK. Switching to the RESULT_OK constant leaves the value unchanged, so callers reading "edit_result" are unaffected. A test should check that a missing "photoList" extra still crashes at once, and that a successful export returns RESULT_OK with the saved path.